The function-keys helper names its create-table string as if it built the log table, which misleads anyone reading onCreate. The name should say which table it creates, matching the same naming cleanup in the other SQLite helpers, with no change in behaviour.

In SQLiteHelperFunc.onCreate, the local CREATE_LOG_TABLE holds a CREATE TABLE IF NOT EXISTS statement for TABLE_NAME. Its columns are KEY_ID, KEY_POSITION and the rest through KEY_COLOR, so it describes function keys, not logs. The name was probably copied from a log helper. It sends a reader looking for log handling that isn't there.

I'm renaming the local to CREATE_FUNC_KEYS_TABLE and updating its single use in db.execSQL. I'm not inlining the string or moving it to a constant, because the other helpers being tidied keep a named local too. This keeps them consistent: CREATE_SETTINGS_TABLE in SQLiteSettings and CREATE_OFFLOGS_TABLE in DatabaseHandler. The variable is local, so nothing outside onCreate depends on it. The SQL text and the execSQL call stay as they are. A test only needs to confirm that onCreate still creates the table with the same columns.